Several field names in the level screen say the opposite of what the fields hold. The flag that gates launching and HUD touches is named as if the ball were above the midline, but it is true when the ball is at or below the threshold. The threshold is named as a camera centre, yet it sits at the top edge of the resting view. The surface layer is named as a loader. Anyone reading the touch handling or camera-follow code is misled. I want names and comments that match what the values mean, with gameplay left exactly as it is.

The render loop sets ballAboveMidline to !(ball y > cameraCenterY) for each visible ball. So it is true while the ball is at or below the threshold, which is the reverse of what the name says. The touch handler then relies on it twice. It lets a touch in the upper part of the screen reach the HUD buttons, and it allows a launch only when the ball is not launched, is visible, the flag is set, and the level is not completed. Someone reading "if ballAboveMidline" in the launch condition would assume launches happen when the ball is high, and that is wrong.

cameraCenterY is assigned camera.viewportHeight / 2 when the screen is shown. With the camera at its resting position, probably centred at y 0, that value is the top edge of the visible area, not the centre. Once the ball passes it, the camera follows the ball and sets its position to ball y minus the threshold. That offset makes sense only if the threshold is read as the view's top edge, so "centre" points readers the wrong way. The surface layer field, levelLoader, holds a SurfaceLayer built per level, and ballStartY is taken from its minY. Nothing about it loads anything.

I am fixing this by renaming, not by flipping the logic. I could keep the word "above" and negate every use, but that would touch three conditions and risk a behaviour change for no benefit. The flag becomes ballInView, the threshold becomes viewTopY, and the surface layer becomes ground. I will also rewrite the comment above the flag so it describes the threshold as the top edge of the view with the camera at home, and so the camera-follow comment refers to the new name. The zoom description stays as it is: steps of 0.005 per frame, between 1.0 and 1.5, snapping to 1.0 once the ball is back below.

The semantics have to stay exactly the same. The comparison remains a strict greater-than, so a ball exactly at viewTopY still counts as in view and launches are still allowed. The conditions keep the non-short-circuit & operator. I will leave that alone, even though it means every term is evaluated, because changing evaluation order is outside the scope of this work. The flag is still overwritten by each visible ball in the loop, so with several balls the last visible one decides. That is existing behaviour and I will not alter it here. The viewTopY field stays package-private like cameraCenterY was, so any same-package access probably needs updating as well, and I still need to search for it.

The same pass tidies misleading names in other classes. The Ball's SoundManager field is no longer called hud. The screen-to-world helper's parameter becomes pixels, because it is a pixel offset and not a ratio. The Bouncer parameters match what they actually receive, and the shop screen's game reference is no longer called context. Each rename has to be applied at every use so the build still compiles, and this screen's references to the old field names have to be swept completely.

Because nothing should behave differently, a test should pin down the existing behaviour. With the ball at or below viewport height / 2, a launch touch should apply the impulse and HUD touches should be honoured. With the ball above that value, both should be ignored. A ball exactly at the threshold should still count as in view. Moving upward above the threshold should raise zoom toward 1.5, and falling back below should snap zoom to 1.0 and restore the camera position.